The activities still reach their layout views through the old `mBinding` name, while the project is moving to a single `binding` name for the view binding that `BaseActivity` provides. The photo restoration list screen should use the new name so the codebase stays consistent and builds against the updated base class.

In `PhotoRestorationListActivity.initView`, three accesses go through `mBinding`. One applies status bar padding to `statusView`, one sets `photoRestoreAdapter` on `rlvModelAll`, and one makes `ivBack` call `finish()`. The shared base activity is probably being changed so that its binding property is called `binding`. If that is so, these references stop compiling. I could keep a deprecated `mBinding` alias in the base class, but then two names would do the same job, and the aim is one convention. So I point each access at `binding` and leave the item click listener, `loadTemplates()` and everything else alone.

This is a rename only. The same views get the same padding, adapter and listener. Other activities, such as `PollingImage2videoActivity`, `Image2videoShowActivity` and `PhotoEnhancerActivity`, need the same rename at the same time. Any remaining `mBinding` use elsewhere in the project still needs a search. To verify, I check that the project compiles. Then I open the screen and confirm that the template list fills in, the status bar spacing is correct, and back closes the activity.